When the server's date-time or time response arrives, the control handler passes the client's source ID into the handlers where they expect the client's retry count. The responses are probably evaluated against the wrong value. Both handlers should receive the actual retry count.

In the dispatch switch, MID_SERVER_DATETIME_RESPONSE calls processServerDateTimeResponse with mdfClient, mdfClient.getSourceID(), bMSGID and bbResponse. MID_SERVER_TIME_RESPONSE calls processServerTimeResponse with getSourceID(), bMSGID and bbResponse. From how these processors use that argument, it probably stands for the number of retries the client has made. A source ID and a retry count are likely both plain integers, so the compiler accepts the mix-up. Any retry limit or retry-dependent branch in those processors is then fed an unrelated number and behaves unpredictably.

The fix is to pass mdfClient.getRetries() in that position in both calls and leave bMSGID and bbResponse as they are. I am not changing the processor signatures, and I am not having them read the value from mdfClient themselves. processServerTimeResponse does not take the client at all, so changing it would be a wider edit than this bug needs. Neighbouring cases such as MID_LOGIN are unaffected. A test should set a client whose source ID differs from its retry count, feed each response type, and check that the processor sees the retry count.